MessageFormatter and StringDecoder are each imported from several different packages across the codebase, and the same decoding is called by different method names. They should live in one shared text package with one consistent method name, so callers stop depending on scattered locations.

At present this dialect class imports MessageFormatter from app.convert and StringDecoder from app.util. Its helper XORs a char array against a small position-based key table and then hands the result to StringDecoder.decodeString. Other classes do the same job through StringDecoder.fromChars or through decoders in unrelated packages, and they use MessageFormatter variants named formatText or formatMessage. The cause is duplication of the same utilities, and I want each caller to point at app.text and use the single decode(char[]) entry point. Here that means changing both imports and the one call site. The XOR loop and its constants stay as they are.

I am not adding a forwarding alias under the old names. A clean rename keeps one API. Before the old packages are deleted, any remaining references still need to be checked, and I would compile the whole project to catch the ones I missed. A test should confirm that decode returns the same string decodeString did for the same char array, so this helper's output does not change.